The broadcast receiver that clears the missed-call count relies on an unclearly named helper, h1_2, for its null check and reads the app through ContactApp.Companion. Sibling receivers use Kotlin's standard Intrinsics checks and ContactApp.instance. It should match them, so the codebase is readable and consistent and the reset keeps working.

Right now onReceive takes the ContactApp reference, gets the "Contact" shared preferences from AppContextHolder.getAppContext(), and runs a null check on the result through h1_2.h with the message "getSharedPreferences(...)". Then it writes missed_count = 0 with apply(). It is unclear what h1_2.h does beyond that. Other classes, such as ReminderReceiver and the recycle-bin listener, are moving to Intrinsics.checkNotNullExpressionValue and ContactApp.instance. So this file is probably one of the places still using the old names, and it should follow them rather than keep its own helper.

The behaviour must not change. Every broadcast still resets the count, the preference name and key stay the same, and apply() stays asynchronous. I won't add parameter checks on context or intent here, because this receiver never checked them. Other files still importing jb.h1_2 or ContactApp.Companion need a look. A test should send any intent and check that "Contact"/missed_count reads 0.